The raffle offer list no longer compiles against the updated shared branding and result APIs. Branding now exposes a header colour for the heading backdrop, and the result wrapper carries a second type parameter for its error. The screen should build again and keep its current behaviour.

RaffleOfferListFragment picks a background colour for the list heading from offersManager.getBranding(lotteryId) when the raffle has a lottery, and otherwise leaves it at 0. It also receives raffle results through handleRaffleResult, which takes a ResultOrError<RaffleViewModel.RaffleOffer>. Both calls fail now. Branding is read for the heading colour through getHeaderColor instead of getBackgroundColor, as SubscriptionInfoHeaderViewHolder now does. ResultOrError now takes a second type parameter, the error type; elsewhere it appears as Exception.

I switch the colour lookup to getHeaderColor. I widen the handler parameter to ResultOrError<RaffleViewModel.RaffleOffer, ?>, matching the handlers in RaffleYourSupportFragment. The wildcard works because the handler only null-checks getError() and never uses its type, so it accepts whatever error type the live data supplies. The null-result, error and empty-payload branches stay as they are. A test should check that the heading uses the branding's header colour, that it stays 0 with no lottery, and that error or null results leave the list unchanged.